Fragments keep the page the user came from in a field named `refPage`, read from the `ref_page` argument. The abbreviation is unclear next to similarly named fields such as `refPage3`. The shop home screen reads it in `initViews`, passes it into every page-view and click tracking call, and hands it to its child tabs. We want this field to have a clear, self-describing name, used the same way in this fragment and its sibling shop and product fragments. Analytics behaviour must stay exactly as it is: the same referrer value reaches the same tracking calls and child fragments.

Today `ShopHomeFragment` sets `refPage` in `initViews` from `getArguments().getString("ref_page")`. It then uses that value in many places. It goes to `EventTracker.trackPageView` for the `SHOP_DECORATE` route. It is passed into `ShopHomeFragment2.newInstance` and the two `ShopGoodsFragment.newInstance` calls when the tabs are built fresh. It also feeds each `EventTracker.trackClick` call: tab selection, shop details, the category entry, contacting the seller, liking the shop, and sharing. The name is just an abbreviation, and because it is not declared in the lines I am touching, the field probably lives on `BaseFragment`.

The motivation is naming, not behaviour. Several fragments share this inherited field: `ShopDetailsFragment`, `ShopSortFragment`, `ShopHomeFragment2` and `ProductDetailFragment`. `ProductDetailFragment` also has a `refPage3` next to it, which makes the short form even harder to read. I am renaming the field to `referrerPage` everywhere it is used. In this file that means the assignment in `initViews` and every read of it. The same broader cleanup also renames the view-lookup helpers in other fragments to `recycler`. This fragment already calls `recycler.getView`, so that part needs nothing here.

One alternative would be to keep the old field and add a getter with a clearer name, or to alias the field. That leaves two names for the same thing and does not remove the confusion. Since the field is used directly and not through accessors, a straight rename keeps the code simplest. I am deliberately not touching the `"ref_page"` string key. Other screens put it into intents and arguments: this file itself does `intent.putExtra("ref_page", ...)` before starting the details and login activities. Changing the key would break the hand-off between screens, and it is part of the data contract rather than a Java identifier.

Edge cases. `getString("ref_page")` can return null when a caller does not supply it. The rename does not change that: the tracking calls and child `newInstance` calls get the same possibly-null value as before. When the fragment is restored, the tab fragments come from `findFragmentByTag`, not `newInstance`. That path never used the referrer, and it still does not. `refPage3` in `ProductDetailFragment` is a separate field and must stay as it is. I need to make sure a blanket search-and-replace does not turn it into something like `referrerPage3`.

Beyond this file, the declaration in `BaseFragment` (probably where it lives) has to be renamed. Every subclass that reads or writes it must follow, or the build fails. I still need to search the whole project for remaining `refPage` references, including the sibling fragments and any adapters or presenters that reach into the fragment. The compiler will catch any I miss, which makes this rename fairly low-risk.

For tests, the thing to pin down is that the analytics values do not change. A test should open `ShopHomeFragment` with a known `ref_page` argument and check that `trackPageView` receives that value as its referrer. It should also check that the child fragments built through `newInstance` carry the same value in their arguments. A click path such as share or like should be checked too, to confirm the same referrer reaches `trackClick`. Running the same checks with the argument missing confirms that the null case is passed through unchanged.